The search-record screen's binding class does not build against the AndroidX data binding library. It refers to binding internals through short, unclear names: a component type, an includes holder, a tag id, and one-letter lifecycle methods. It also lacks two methods the library requires every binding to supply. Its included search bar is typed as a class from a core bindings package rather than the shared search layout binding base. I want the class written against the library's public API so it compiles, shows up correctly in the generated binding lookup, and reads plainly. Its slot layout and dirty-flag behaviour should stay unchanged.

Today SearchRecordBindingImpl maps 19 view slots, with the layout_search include stored at slot 2 under the bottom layout at slot 1. Apart from ViewDataBinding itself, everything it touches in the framework goes through names I cannot tie to the library. The includes holder is ViewDataBinding.c_2 with a method a(...). The component parameter is b.m.d_2, and the root tag key is b.m.g.a_2.dataBinding. The lifecycle overrides are e(), d() and a(), and they call f() and b() on themselves or on activityTitle. None of these resolve against androidx.databinding, so the class fails to compile, and the overrides cannot be checked against the real abstract methods.

The fix is to use the library's own vocabulary. The holder becomes ViewDataBinding.IncludedLayouts and is filled with setIncludes. The component type is DataBindingComponent. The protected mapBindings helper replaces the static call, and the tag key is androidx.databinding.library.R.id.dataBinding. I map e() to invalidateAll(), f() to requestRebind(), d() to hasPendingBindings(), a() to executeBindings(), and b() on the included binding to executePendingBindings(). I am not wrapping the old names in adapters or a shim layer. The sibling bindings, such as BusinessTypesBinding, LeftRightListBindingImpl and PasswordChangeBindingImpl, are moving to the same names now, and one consistent spelling across all of them is the point.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class currently defines neither. The layout declares no variables and observes no fields. Both can therefore return false: setVariable reports that it does not recognise a variable id, and onFieldChange reports that no local field change triggers a rebind. The constructor still passes 1 as the local field count, which is why invalidateAll sets mDirtyFlags to 0x2 and not 0x1. I keep those values as they are. The comment beside the super call still says "e()", which I should reword to say invalidateAll.

The included binding's type changes from SearchBarBinding to LayoutSearchBindingBase. That is not local to this file: the cast at bindings[2] must match the parameter type in the SearchRecordBinding superclass constructor and the type of its activityTitle field. Both probably need to change alongside, and I still need to check them. Anything else that reaches SearchBarBinding through this binding's field needs checking too.

For edge cases, invalidateAll and hasPendingBindings dereference activityTitle without a null check. That holds only as long as layout_search is always present inside slot 1, so the count of 19 in the static block and the constructor must stay equal. The BusinessTypesBinding sibling registers its include through setContainedBinding, and this constructor does not. I should look at whether the search include should be wired the same way, so that invalidating it reaches this binding. The bottom layout and the root both have their tags cleared, and that behaviour should carry over intact.

A test should inflate the layout through the DataBindingComponent constructor and confirm the following. The root's dataBinding tag returns this instance. hasPendingBindings is true right after construction and false after executePendingBindings. Marking the included search binding dirty alone makes hasPendingBindings true again. setVariable returns false for any id. The casts into the slots, especially LayoutSearchBindingBase at slot 2, must not throw at runtime.